The login view's static accessors are named a through f, and there is a second a that shows a server message. Every caller (login task, send-code task, countdown, click listeners, result runnables) reads like WeShopLoginView.b(...), so it is hard to tell which field is being touched. Give them descriptive names so the login flow can be read and maintained.

WeShopLoginView exposes its private fields to helper classes through static one-letter methods: a returns phoneField, b the activity, c the handler, d codeField, e the InputMethodManager, and f sendButton. A second overload, a(view, activity, message), shows an AlertDialog with the message if the activity is not finishing. Because a is overloaded with two unrelated meanings, the callers are especially confusing. Even some comments have to say "a and d fields" or "button f". I will rename each method after what it returns: getPhoneField, getActivity, getHandler, getCodeField, getInputManager, getSendButton, and showMessage for the dialog. I am keeping the methods static and keeping their signatures. Turning them into instance getters, or making the fields package-visible, would change more call shapes than I need to.

Every caller must be updated in the same step, or the build breaks. That covers LoginTask2, SendPhoneCodeTask, SendCodeCountdownTask, LoginClickListener2, SendPhoneCodeResultRunnable, SendCodeClickListener and LoginFailRunnable, plus any other users, which I still need to search for. I also need to reword the comments that mention the old letters. Behaviour must stay identical, so a compile check and a quick login and send-code run are enough.